The calendar export test registers its own fake device calendar provider on top of the shared stub setup. Other tests that touch the device calendar need the same provider. All tests should rely on one common setup, so calendar events exported by the app land in a single store that every test reads.

Right now setUp in CalendarExportActivityTest calls StubHost.setUp(). It then separately calls Robolectric.setupContentProvider for DeviceCalendarProvider under the "com.android.calendar" authority, and grants READ_CALENDAR and WRITE_CALENDAR. Keeping that registration inside one test class means every other test touching the calendar has to repeat it. The calendar stub should instead come up with the rest of the stub host. Once the shared setup registers the provider, a second registration here is at best redundant. At worst it probably installs a separate provider instance, so the activity could write into one store while the assertions read another.

So I am dropping the local registration and its import, and relying on StubHost.setUp(). I still need to confirm that it registers the provider under the same authority. The permission grants and the SettingsEndpoints schedule seeding stay as they are. The test should still show that exported schedules show up as events when read through the content resolver. That proves the shared provider is the one the activity writes to.